The signed-in user singleton is still called UserInfo2. The "2" gives no hint of what the class holds or how it differs from other user types. Give it a descriptive name that says it is the current user's state, and update every caller so the app still builds and behaves the same.

CoinsHistoryActivity imports UserInfo2 and only uses it in start(). There it calls UserInfo2.getInstance().isTourist() to send tourists to TouristRegisterActivity and everyone else to the coin history screen. Other screens follow the same pattern: FriendDescActivity, MyFragment's observer registration and refresh, and UserInfoActivity. The class itself is being renamed to CurrentUser. That name fits because it is the singleton for whoever is logged in. Every reference has to follow, or the build breaks.

I could keep a deprecated UserInfo2 alias instead, but that just keeps the unclear name alive. A straight rename of all callers is cleaner. The change here is only the import and the one call site, with no behaviour change: the tourist branch and intent stay exactly as they are. Javadoc comments that name the old class in other files also need updating. Other files that still reference UserInfo2 need a look, since anything left over fails to compile. The check is mainly that it compiles, plus that start() still routes tourists to registration.